The order list tests do not exercise paging the way a user does. Their helper for reaching the end of the list builds the last row and then tells the pull-to-refresh view that scrolling stopped, but the list never actually moves. The one test that pages down also mixes two concerns: confirming receipt from the detail page, and reloading the list on return without listing any order twice. I want reaching the end to behave like a real fling that stops at the bottom. The reload-without-duplicates check should follow an action that visibly changes the first page. The confirm-receipt check should only look at what the user sees on return.

Right now `scrollToEnd` takes the `PullToRefreshListView` from `OrderListActivity.getRefreshListView(orders)` and calls `row(list, count - 1)` so the adapter builds the last row. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The list's scroll position never changes. Whatever the refresh view checks when deciding to load the next page is satisfied by a row being built, not by the list sitting at its end. That is not what happens on a device, and it could hide a bug in the load-more condition.

I'll make the helper move the list for real. It will call `list.scrollListBy(200)` a hundred times, which is far more than ten rows need, so the list stops at its bottom the way a fling does. Then it reports the idle state to the refresh view. I still report idle by hand because scrolling by code probably does not drive the scroll-state callbacks the way a touch does. The local `PullToRefreshListView` variable goes away, so its import is no longer needed.

The current paging test opens order 2003 from the list after paging to eighteen orders. It confirms receipt, returns, and expects exactly ten orders, with 2003 shown as finished and no id listed twice. That ties a status change to the paging reload, and a status change is a weak sign that the list was rebuilt at all. I'll split it.

The confirm-receipt test drops the paging. After `answer(...)` it simply waits until the row for 2003 shows 已完成, which is what the user sees. The old version asserted that label once after a compound wait. This version waits on the label itself, which also fits `waitFor` now advancing the looper clock so the list's delayed refresh steps can run.

The paging-and-duplicates check moves to the delete test. That test places twelve orders, pulls down, scrolls to the end, and waits for eighteen. It then remembers the id of the first listed order and opens that order through `row(list, 0)` rather than a fixture id like 2004. After deleting it and handing the result back, the test waits until that id is no longer listed. A missing order is an unambiguous sign that the list reloaded. Once it is gone, the test checks three things: every listed id is unique, there are exactly ten of them (one first page), and `serverOrder(newest)` returns null so the server really dropped it.

One edge case is a slow reload. The wait is on the deleted id disappearing, not on a count, so a partially refreshed list won't satisfy it early. The uniqueness and size checks run only after the reload is observed. I need to make sure `assertNull` is imported in this test, and confirm that `position` accepts the long id I pass. The tests should pin down three things: reaching the end of the list by real scrolling loads the second page, returning after a delete reloads to a single page of ten distinct orders, and a confirm from the detail page shows up on its row.